The ASN.1 base class mishandles lengths in several places. Decoding an indefinite-length marker (a lone 0x80) reads the next byte as a length, so it fails. A missing optional value can leave partial bytes in the cached encoding. The content-length accessor returns the whole encoding, type and length octets included. Lengths of 2^24 or more drop middle bytes that happen to be zero. Encoding and decoding should be correct in all these cases.

In the length decoder, a first byte with the high bit clear is short form. Anything else is taken as long form, reading w & 0x7f length octets. For 0x80 that count is zero, so the code goes on to consume the next byte as if it were part of the length. I check for 0x80 before the long-form path, set the decoder position with d.setFrom(i), and return -1 so callers can tell an indefinite length apart. Callers that take the result as a byte count probably need a look so they handle -1. In the length writer, once the 0x84 path has written the top byte and set wrote, the later checks still ask whether l is above 0xFFFF or 0xFF. So a length like 0x01000005 skips its zero middle bytes and leaves the encoding too short. Adding "wrote ||" to both checks forces every remaining byte out once a longer prefix is committed. This keeps the existing cascade instead of rewriting it around a computed byte count.

In cacheEncoding, an AsnValueNotSetException can arrive after the type and length are already in encodedValue. For an optional value, encodingValid still ends up set with those stray bytes, so I reset the buffer first. The size accessor returns encodedValue.size(), which counts the type and length octets as well as the content. I return 0 for an empty buffer. Otherwise I subtract getTypeLength() and the length-octet count, read from the first length byte: 1 for short form, 1 + (w & 0x7f) for long form. Tests should round-trip lengths such as 0x01000005 and 0x010005, decode a 0x80 length to -1, report content size for short and long forms, and give size 0 for an unset optional value.